The goods voucher screen and the goods item listing build their overflow menus (cancel, edit, print, pdf; and edit, delete) with a call form that hides the real values behind a magic number, 60, and a trailing null. A comment is all that explains that these select constructor defaults. Sending a goods voucher to print uses the same trick, with 12 and a null. Nobody reading these calls can tell what a menu item or print request actually carries. A later change to those defaults would silently change these menus and print requests. Each menu item and print request should state its values openly.

Today the menu builder in GoodsViewModel adds cancel and edit only when the voucher's is_cancelable() is exactly TRUE, then always adds print and pdf. Every item goes through the long MenuItem form: null, null, 0 and false, then 60 and a trailing null, which the comment says select defaults. The print path does the same with PrintVoucher, passing false, null, 12 and null after the id string and the api type code. These numbers are not data. They only tell the constructor which arguments to fill in itself. So the real values are hidden, and the calls depend on the constructor's parameter order and on that bitmask staying valid. That is the need: make the values readable and stop depending on how the default mechanism works.

Rather than keep the mask, I'll call the regular MenuItem constructor with explicit values: -1, an empty string, R.color.blue and true after the key and the label. NewGoodsItemListingViewModel's edit and delete items get the same values so the two screens agree. I still need to check that these match the defaults the old calls relied on. Otherwise the look or behaviour of the menu rows changes without anyone meaning it to. For the print request I'll pass false and an explicit ReceiptData(0.0, 0.0, 0.0, 0.0, ""), which needs the ReceiptData import. I should confirm that the print flow treats zero amounts and an empty string the same way it treated the old default. The new receipt screen's short two-argument MenuItem(id, name) form suggests defaults do exist for the simple case, but the longer calls are better spelled out.

The cancel/edit condition stays as it is: a null response or a null is_cancelable still leaves only print and pdf, in the same order. A test should pin down that order and each item's key. It should check that cancel and edit appear only when is_cancelable is TRUE. It should also check that the print request carries the voucher id as a string, the api type code and an all-zero receipt.